The title-bar back-navigation interface that many activities implement is called OnHttpCallback. The name suggests an HTTP response callback, which misleads anyone reading these activities. It should carry a name that says it handles going back. It is also imported from two different packages in different places, and every activity should use one consistent import.

The detail activity implements OnHttpCallback, imported from util.navigation, alongside ActivityBackStack. Judging from the sibling activities, the interface is really a go-back hook for the title bar and has nothing to do with HTTP. So the name is the problem, not the behaviour. Several sibling activities, such as the search, selection and more-list screens, import OnHttpCallback from util.common rather than util.navigation, which suggests the type is referenced under two package paths. I am renaming the interface to GoBackListener in util.navigation and pointing every implementer at that single location. I am not adding a second interface alongside the old one or an alias, because that would leave two names for one concept.

Only the name and its import change here. The implements clause of FundDetailFragmentActivity swaps the type, and its method bodies should still match the interface's methods, though I need to confirm that the method names themselves are unchanged. Every other implementer and any caller that casts to OnHttpCallback, probably the title bar or base activity, also has to be updated. I also still need to check whether a util.common copy of the interface really exists and whether it can be dropped. The test is mostly a clean compile with no remaining references to OnHttpCallback, plus confirming that the title-bar back button still triggers going back.